The hook methods on the touch-handler hooks interface, and on the ReactTextTouchHandler implementation, have names that do not say what they are for. onHandlerState returns whether recognition may run alongside another handler. onTouchEvent is asked whether a gesture can begin. isViewTouchable decides whether the handler can activate on a view. canHandleTouch says whether events should be handled before activation. Anyone wiring up or reading a handler has to open the call sites to learn what each hook means. The hooks should carry names that state their role in the gesture lifecycle, and every behaviour, including each variant's results, must stay exactly as it is.

ReactTextTouchHandler implements TouchHandlerHooks and branches on an int variant. Variants 0 to 2 return null from onHandlerState and the default returns FALSE, and every variant rejects a null handler first. onTouchEvent returns true for variant 0. canHandleTouch is false for variant 0, and the class comment says only variant 2 reports it. isActive always returns false. isViewTouchable hands variants 0 to 2 to TouchHandlerHookDefaults and lets the default variant accept only a ReactTextView. onTouchDispatched and onTouchEnd do nothing. dispatchTouch takes a view and an event and returns a Boolean. The logic is fine. The trouble is that names like onHandlerState, isActive and onTouchEvent read as event callbacks or status getters when they are really questions the gesture system asks.

So this is a pure rename that keeps every method body. Going by what each hook answers, onHandlerState becomes shouldRecognizeSimultaneously, onTouchEvent becomes canBegin, and canHandleTouch becomes wantsToHandleEventBeforeActivation. isActive becomes shouldCancelRootViewGestureHandler, isViewTouchable becomes canActivate, onTouchDispatched becomes handleEventBeforeActivation, onTouchEnd becomes afterGestureEnd, and dispatchTouch becomes sendTouchEvent. I could add the new names as aliases that forward to the old ones, but then both sets of names stay around, and the @Override markers keep the interface and the implementation in step anyway. A clean rename is simpler.

TouchHandlerHookDefaults.isViewTouchable has to become canActivate as well, so the names match. The TouchHandlerHooks interface has to get all eight new names at once, or the overrides will fail to compile. Every caller in the gesture dispatch code, and any other class that implements the hooks, needs the same change, and I still have to search the project for those. The class comment names canHandleTouch, so it should use the new name too. I need to be careful with the default variant's type check, and with the difference between null and FALSE in the simultaneous-recognition hook, since a rename done by hand could upset either.

Tests should cover each variant through the new names. shouldRecognizeSimultaneously should give null for variants 0 to 2 and FALSE for the default. canBegin should be true for variant 0. wantsToHandleEventBeforeActivation should be false for variant 0 and true only for variant 2, as the comment says. shouldCancelRootViewGestureHandler should always be false. canActivate under the default variant should accept a ReactTextView and refuse a plain View.